Across the app, click callbacks on lists and grids, and adapter overrides, still use placeholder parameter names like arg0, arg2 and arg3. That makes the index logic hard to read and review. They should use meaningful names such as parent, view, position and id, with behaviour unchanged.

In the item click listener on lv_friends, onItemClick takes arg0, arg1, arg2 and arg3. The only one it uses is arg2, which is passed straight to list.get to fetch the row map. The comment says a plain ListView with no header means the position maps directly to the list index. Calling that value arg2 hides this, and it makes it easy to confuse with the unused long row id. I am renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, and updating the one use to list.get(position). No logic changes. The intent extras and the JSON passing stay exactly as they are.

The same cleanup is probably needed in every listener and adapter across the project that still uses argN names. I will go through them consistently but only rename. In particular, where a pull-to-refresh header is present, the existing position-1 offsets must be kept as they are. This is not the place to redesign that handling. Since nothing behavioural changes, the main check is that everything compiles and that tapping a row still opens the matching detail screen.